The media picker callback reaches into ChatScreen internals: it touches its disposables field directly and shows the missing-file message through a static Screen.show call with positional padding arguments. It should go through the chat screen's own public accessors instead, so screen internals can change without breaking callers.

Right now MediaPickerCallback adds each send subscription to chatScreen.disposables by reaching into that field. When the FileInfo is null it calls Screen.show(chatScreen, 2131952377, new Object[0], null, 12), and that long argument list is unclear at the call site. Other screens are moving the same way: AMapScreen now exposes getAddressTextWatcher, getSelectedAddress and getCurrentSheet instead of bare fields, and hideSheet in place of setPanelVisible. So ChatScreen probably now offers getDisposables() and showMessage(int), and this callback should use them.

The behaviour must not change. The observer is still added only after subscription succeeds, so if a level throws, the loop stops and the remaining files are still skipped. A null FileInfo still shows message 2131952377 and does not start a download. I still need to confirm that showMessage passes the same defaults as the old call. A test should pin down that a null FileInfo shows that message and that a non-null one calls downloadFile with its URL and name.